The edit-scheduler screen and other fragments and dialog listeners look up their navigation controller through an unclear helper, `e_2.t(...)`, imported from `b.j.b`. The name says nothing about what it does, and it hides a plain NavController lookup behind a package that has nothing to do with navigation. Navigation from these screens should go through the standard AndroidX Navigation lookup so the code is readable and easy to maintain. Every destination and the back behaviour must stay exactly as they are now.

In EditSchedulerFragment, three places navigate to `action_editScheduler_to_listOfScheduler` through `e_2.t(getView()).navigate(..., null, null)`. Two are in the back handling, on the branch where the discard-changes dialog is not shown. The third is in the save path after validation passes. From context, `e_2.t` takes a View and returns something with `navigate`, `navigateUp` and `popBackStack`. It is probably a NavController lookup, but its name tells the reader nothing. I'll replace each call with `Navigation.findNavController(getView())`. I'll keep the same action id and the null arguments and options so behaviour does not change, and I'll drop the `b.j.b.e_2` import. I'm not switching to `NavHostFragment.findNavController(this)`. Every caller, including the dialog listeners that only hold a fragment reference, already passes a View, so the View-based lookup is the one-for-one swap.

The same call appears in many listeners: scheduler, notes, transactions, profile logout, login and report clicks. Each of them needs the same swap, including the ones that use `navigateUp` and `popBackStack`. The `b.b.c.i` import stays. A test should check that back with no unsaved changes, and a successful save, both still land on the scheduler list, and that a dirty state still shows the discard dialog.